EmptyStream hand-rolls its own "subscribe, then complete" behaviour instead of using the project's existing empty source. That leaves two separate implementations of the same empty completion, which can drift apart. EmptyStream should behave exactly as that shared empty source does, typed as a stream.

Today EmptyStream builds a Stream whose subscriber gets a fresh Disposables.flag() handle, cast to Startable, through onSubscribe. It then calls onComplete only if the handle was not disposed during onSubscribe. The project already has an EmptySource with a shared INSTANCE that exists to express this same "no value, then the end". Keeping a second copy here means two places to keep in step. I prefer delegating to EmptySource.INSTANCE.subscribe(observer) inside the Stream lambda over copying its logic or adding another helper. NeverStream keeps its own form, since there is probably no matching shared "never" source to reuse.

The observer types have to match. EmptySource.subscribe must accept this stream's observer, and I still need to confirm that. I also need to check that EmptySource hands out a Startable-compatible handle in onSubscribe and skips onComplete when the subscriber disposes during onSubscribe, because callers rely on that today. A test should check three things: a subscriber gets onSubscribe then onComplete with no values, disposal inside onSubscribe suppresses completion, and the returned handle can be used as a Startable.